Push-message handling in HelpSenderActivity compares message types against bare string literals such as "20" and "4" through "8". The same codes are repeated across several activities, so their meaning is unclear and easy to get wrong. The checks should use shared, named type values so every screen agrees on what each code means, with behaviour unchanged.

In HelpSenderActivity's push receiver, a message whose type equals "20" sets isNeedProcessUnRead. Then, for the parsed order bean, types "4", "5", "6", "7" and "8" each call jumpToDetai(context, bean). HelperActivity, ChatActivity and HelpGuideActivity hardcode the same codes. A reader has to guess that "20" means chat and that 4–8 cover apply-cancel, apply-complete, pay-complete, order-cancel and order-complete. A typo in any of these literals would fail silently.

I am switching to the named constants in OTTConstants that the other activities are also adopting: TYPE_CHAT_TYPE, TYPE_APPLY_CANCEL, TYPE_APPLY_COMPLETE, TYPE_PAY_COMPLETE, TYPE_ORDER_CANCEL and TYPE_ORDER_COMPLETE. I am not converting to ints or a switch, because the type is a String and other code parses it with Integer.parseInt. Keeping String equality leaves behaviour the same. I need to confirm each constant holds exactly the literal it replaces, and that OTTConstants is imported here. The null-safe constant.equals(bean.getType()) form stays, while the "20" check still calls equals on pushMessageBean.getType(), as before. A test should check that types 4–8 still lead to the details page, that "20" still flags an unread refresh, and that other types still do neither.